BrandInfoPresenter's loadBrandInfo and its network callback use placeholder parameter names such as str, str2, th, i and obj. Nothing says which string is the ad code and which is the brand ID, or what the failure arguments mean. The parameters need descriptive names so the method reads clearly and is harder to call with the arguments swapped. Behaviour must not change.

Right now loadBrandInfo(String str, String str2, SHARE_TYPE share_type) passes both strings straight to NetRequest.getBrandInfo. The anonymous OnNetCallBack casts the success payload to BrandInfo and calls showBrandInfo with share_type, but only while getView() is non-null. onError and onFail are empty, so the view gets no call on failure. With two String parameters in a row, a caller can easily swap them, and the names give no hint of the right order. I'm renaming them to adCode and brandId in the order getBrandInfo takes them. I'll also rename the callback parameters to throwable, errorCode/errorMsg and data, so they match the naming I'm using in WithdrawPresenter, SearchPresenter and RegisterPresenter.

This is purely a renaming. The empty onError and onFail bodies stay as they are, and so do the unchecked BrandInfo cast and the null check on the view. Parameter names aren't part of the Java call signature, so callers don't need to change. A test only needs to confirm that adCode and brandId reach getBrandInfo in that order, and that share_type comes back with the BrandInfo on success.